When a request in MainViewModel throws, most methods only log the exception and never emit an error, so observers stay stuck in loading. Failures that a screen acts on, such as guest login, social login and storing a subscription, should surface as an error state.

Today every MainViewModel method emits loading with null data and then success with the response body. On an exception, most of them only log it. The class doc says only optimalServerGetIsPrivate, getActiveBasicServerIsPrivate and updateActiveBasicServerIsPrivate emit an error. So an observer waiting on guestLogin, socialLogin or storeSubscription has nothing to move it out of the loading spinner when the network or encryption step fails. The fix is to emit Resource.error with e.message, falling back to "Error Occurred!", inside the catch blocks of the helpers whose callers react to failure.

I'm leaving deleteAccount, resendVerificationCode and logOut log-only, because their observers probably don't act on the outcome. That still needs a check. The class doc has to change to match. A test should force an exception in each changed helper and assert that loading is followed by an error carrying the message. It should also cover the fallback text when e.message is null.